AccountApi stops compiling once the project moves to the newer OkHttp, whose Kotlin API exposes the response's status code, body and message as properties rather than methods. It needs to build again and handle responses exactly as before, so account calls keep working.

Right now handleResponse checks response.code() against 200. It takes response.body() or throws a Throwable saying "Response is empty!", then hands the body to parse. closeResponse closes body() if there is one, and handleResponseFail throws with response.message(). Under the newer OkHttp these method-style accessors are probably flagged as errors in Kotlin, since the values have become vals. Suppressing the warning or going through some other accessor is not an option. The only fix is to read code, body and message as properties.

The logic has to stay the same. Only a status of exactly 200 is parsed, a 200 with a null body still throws the same message, and any other status still goes to handleError. A test should cover all three of those cases and check that closeResponse copes with a null body. The same rewrite is probably needed wherever else the project reads an OkHttp Response, and those places still need a look.